Liveness capture no longer fits the SDK's reworked request listener and device metadata. The object a client registers to see outgoing face-server requests (for example, to add an authorization header) is still cast to the old interceptor type during liveness. The session's tag is written to the wrong field of the uploaded package, so results can come back without it. Liveness should pass the registered listener to every request it makes, report the device the same way other requests do, and return the session's tag with its result.

Right now the activity gets the listener from `FaceSdk.getInstance().listenerRef` in two places: when it creates the session and when it uploads the liveness package. Both times it casts the listener to `RequestInterceptor` and stores it on the request's `interceptor`. Elsewhere the SDK now treats that reference as a `FaceListener`. `FaceCaptureActivity2` uses `Reference<FaceListener>`, and `HttpClient.sendRequest` takes a `FaceListener` as its interceptor. A client that implements only the new interface would probably hit a ClassCastException here. So both casts become `FaceListener`. The type of `ServerRequest.interceptor` probably has to match, which still needs a look. If the reference is null or already cleared, the interceptor stays null, just as it does today.

The start request uses `DeviceInfo.getModel`. The shared helper now offers `getDeviceModel`, which returns manufacturer plus model, the same value that `putMetadata` falls back to. I call that so liveness and match requests describe the device the same way.

The upload object is probably an `ImagePart`. Its `tag` field now holds the base64 portrait, and the session's tag belongs in `sessionTag`, which `SessionResponse` passes to `ResultBuilder.withData`. If I keep writing `session.tag` into `tag`, it lands where the portrait belongs and leaves `sessionTag` null. The result would then carry no tag.

Tests should pin down three things. The result's tag equals the session tag. A registered listener's `onRequest` fires for both the session request and the package upload. The start request's metadata reports deviceModel as manufacturer and model.